A question whose text has a short lead-in followed by a long coloured (font) passage does not lay out properly. The passage is not wrapped across lines inside the title: it ends up as one oversized object on a line of its own, so most of the text cannot be read. The passage should flow like ordinary text. It should continue on the lead-in's line, break wherever the width runs out, and take as many lines as its width needs.

Today the row loop wraps when the line is full, or when something is already on the line and the object is wider than the remaining width. An object wider than an empty line is placed alone so the loop cannot wrap forever. That protection also catches a long font span, which can be split. So the span is handled as an unbreakable object instead of being sliced through the code that fills the left row. I want the wrap condition to also fire when the object is a font span of which at least two more characters fit the remaining width, since fillLeftRow will then put a part of it on the line. A check that only asks whether one character fits could still leave no real progress, so I test two. Anything else keeps the place-alone behaviour, so the endless-wrap guard stays in place.

fillLeftRow also has a flaw. When the span does not fit, it steps back to the last word start, tailPos, and cuts there. If that start is the span's start and the line is empty, the cut is empty and nothing moves forward. On an empty line there is no better line to move the word to, so in that case I cut at the fitting end instead. I still need to confirm that the wrap branch never commits an empty fragment. The test should use a lead-in and a passage longer than four lines, and it should require the title's height to be at least the passage's measured width divided by the title's width, times the line height.